The image pipeline is moving off our own request and sizing types onto Universal Image Loader. Helpers such as the sample-size calculator now take and return the library's size and scale types. ImageLoadingInfo, though, still takes and exposes our old config, dimension, decoder, processor and display-option types. It no longer lines up with the code it feeds. It should be built from the library's display options, target size, view scale type and downloader, and its getters should hand those back. That way a loading request can flow through the pipeline without converting between two parallel type systems.

Today ImageLoadingInfo is built from a key, a URI, a cache key, a Dimensions target, an ImageProcessor, DisplayOptions and an ImageRequestConfig. From the config it pulls the decoder, the extra object, a memory-cache flag and a BitmapFactory.Options that it copies into its own instance through copyOptions. The sizing helper now works on ImageSize and ViewScaleType, and it resolves target sizes from an ImageAware. So anything reading getLoader() or getProcessor() from this class to pass into that helper would not compile against the old types.

I'll keep the class shape, the field names and the getter names as they are, and change only the types. loader becomes ImageSize, processor becomes ViewScaleType, displayOptions becomes ImageDownloader, decoder becomes ImageScaleType, and the config parameter becomes DisplayImageOptions. Renaming fields to match their new meaning would be cleaner, but it would ripple into every caller of getDecoder, getLoader, getProcessor and getDisplayOptions. I'd rather keep this step a type swap and leave renames for later. The names are now misleading, for example a "decoder" that holds a scale type, so they probably deserve a follow-up.

The values read from the config map to the library's getters. The decoder comes from getImageScaleType, the extra from getExtraForDownloader, and the options to copy from getDecodingOptions. The memoryCache field will read isConsiderExifParams. That pairing does not obviously match the field's name. I need to confirm what callers expect memoryCache to mean before relying on it, and fix the source if it is wrong. copyOptions still copies into a fresh BitmapFactory.Options, so a shared options object from DisplayImageOptions is never mutated through this class. I should check how copyOptions handles a null argument, since the library may hand back options the caller never set.

The other work is the callers. Wherever an ImageLoadingInfo is built or read, the arguments and locals need the library types, alongside the already-migrated sizing helper. A test should build an instance from a DisplayImageOptions with known scale type, extra object and decoding options. It should assert that each getter returns exactly those values, that getDecodeOptions() returns a different object carrying the same settings, and what memoryCache ends up holding.